The splash and log-on dialog of the plan editor uses throwaway one- and two-letter local and parameter names such as o, y, e, cl, hs and hb. These make the log-on, plug-in loading and help-set code harder to read and review. The same habit runs through the other editor dialogs and the plug-in manager. I want this class to use descriptive names that say what each value is, in line with the rest of the editor being tidied the same way. Behaviour must not change at all: same layout, same log-on flow, same plug-in class-path handling and same help wiring.

Right now the class works, but its short names carry no meaning. The addRow helper takes an int y, which is the grid row passed to Tool.addToGridBagLayout for both the label and the field. dataToGui and guiToData take an Object o that neither method reads in the visible body; they read and write the TMEHost, TMEUser and TMEPswd system properties instead. In the plug-in loop an Enumeration e walks psi.getFileInfoList() to append each FileInfo pathname to the class loader. loadHelpSet uses cl, hs and hb for the class loader, help set and help broker. I have to decode each name before I can follow the code.

The cause is only naming. I rename y to row, because that is what the value means in the grid layout. The sibling dialogs also use y in their addRow helpers, and those become row too, so the names stay consistent across the package. I rename o to data in both DialogBase overrides. e becomes files, since it enumerates the plug-in's file list. cl, hs and hb become classLoader, helpSet and helpBroker, matching the setter names they feed: setHelpSet, setHelpBroker and DialogBase.setHelpBroker.

I considered going further. I could move the plug-in loop to a typed collection or an enhanced for, or make the parameter type in dataToGui more specific. I'm rejecting both. getFileInfoList() hands back something with elements(), and changing its iteration or generics would touch other files and risk behaviour changes. The dataToGui and guiToData signatures must keep matching DialogBase, and renaming a parameter does not affect overriding. So this stays a pure rename with no structural change.

There are a few edge cases. The new local names must not shadow fields. classLoader, helpSet and helpBroker are locals inside a try block, so I still need to check that the class has no fields of those names that later code in the same method relies on. In the catch, t is kept as is; it's the conventional name for a Throwable and the trace and error-dialog lines use it. The loop counter i in the plug-in loop is also fine to keep. The pcl class loader and psi names are untouched in this pass. The literal layout numbers and constraints passed to Tool.addToGridBagLayout stay identical, so the dialog looks the same.

Other files get the same treatment: IdentifierDialog, ExecutionTimeDialog, TargetSpecDialog and PluginManager. None of their public signatures change. addRow is private here and package-private in TargetSpecDialog, where the parameter name is irrelevant to callers. So nothing outside these files needs to change to compile.

Testing is about showing nothing moved. The project should compile cleanly. Existing tests of the log-on dialog, if any, should pass unchanged. A worthwhile check is that dataToGui fills the three fields from the TMEHost, TMEUser and TMEPswd properties, and that guiToData writes them back. Another is that plug-ins with extra files still get every pathname appended to the class path. Finally, the help set still loads and is registered with NavigatorLoader and DialogBase, or the failure path still shows the HelpSetNotFound dialog.